The internal dispatcher classes cast their argument straight to androidx.sqlite's SQLiteConnection, which ties this package directly to that library type. DAO lambdas such as the coupon and image-layer queries should take a project-owned input type, so this package stops importing the androidx SQLite type.

DaoSwitchFunction1 switches on kind. For 0 it calls CouponDao_Impl.queryClipped with the target and obj cast to SQLiteConnection. For any other value it calls ImageLayerOuterDao_Impl.queryLayers the same way. That cast and its import are the only link to androidx.sqlite here. The sibling dispatchers in this package (DaoQueryFunction, DeferredAction, BoundFunction1 and others) hold the same cast. So I am moving them all to DaoQueryInput together, and the Compose-semantics casts to BannerInput. Changing just one file would leave the package half-converted.

The casts have to agree with the parameter types of the DAO methods they call. So queryClipped, queryLayers and the other _Impl entry points probably need their signatures changed to DaoQueryInput, and that still needs a look. Dispatch behaviour stays the same: 0 goes to coupons, everything else to image layers, and a wrongly typed argument still throws ClassCastException. A test should call invoke with each kind and a DaoQueryInput and check it reaches the right DAO method.